The single chat shows an incoming red packet in its own row, but when the runner takes a packet this user sent, nothing specific appears. The chat should show a notice of its own kind, naming the runner by the chat's title, for example "张师傅领取了你发的". Without it the sender cannot tell from the conversation that their packet was claimed.

Today ChatRowsTest only covers the red packet case. It delivers a message through EMClient's chat manager, waits on the main thread, and checks that the first list child is a UuRedPacketRow with the texts "准时送达" and "口令红包". A text message with MsgType "RedPacketGrab" and SENDER set to the current user probably either falls through to a plain text row or is not rendered in a recognisable way. The runner's display name comes from the chat's title, "张师傅", not from the raw id "runner-17". I want the notice to reuse that title rather than look up a nickname separately. It should only read "你发的" when SENDER is the current user.

Only the test file changes, so I extend the existing test rather than add one. After the red packet row, I deliver the grab message from "runner-17" and wait until the list has more than one child. Then I assert that the second child is a UuGrabRow and that its only text is "张师傅领取了你发的". That pins the row type, the name source and the wording. The class comment should also mention both kinds of message.